The adapter for the "already bought" list still calls the list library by short, opaque method names: n for the bind hook, u() for the context, h0 for the click listener, and the d_2 type. Other screens are moving to the library's readable API, so this adapter should follow. Otherwise it no longer matches the library the rest of the app builds against. The callback to the hosting screen is named onItemClick2, which says nothing about what it does. It should get a name that states its purpose, a receive action on a card.

At present AlreadyBuyAdapter overrides n(holder, item) to bind each row. It builds a horizontal LinearLayoutManager from u() and attaches an inner adapter whose clicks go through h0 with a com.chad.library.adapter.base.k.d_2 listener. Other screens such as the search activities now use BaseQuickAdapter, setOnItemClickListener, setList, setEmptyView and the listener.OnItemClickListener type. So these short names here probably no longer line up with the library API the project compiles against. I will rename the bind override to convert, use getContext() for the layout manager, and register the inner click with setOnItemClickListener and a listener.OnItemClickListener. The onItemClick signature already takes BaseQuickAdapter<?, ?>, so it stays as it is.

While I am in the file, I will rename the interface method onItemClick2 to onReceiveClick. I am not adding a second callback; the outer item and the inner position are still passed through unchanged. The new name just makes it clearer at the call site that the callback is a receive action on a card. Because this is a public interface method, every class that implements OnItemClickListener needs its override renamed, probably the screen that hosts this list, and I still need to find those. The layout-manager-per-bind behaviour and the decoration guard stay as they are. A test should check that tapping an inner card calls onReceiveClick with the outer row's item and the card's inner index.